The interface that every HTTP API reply handler implements is named Callback3. The name doesn't say what the type does, and it suggests there are versions 1 and 2. Give it a name that describes its role as the API response callback, and use that name everywhere so the code is easier to read.

CallFetchCallback implements Callback3<Call> and overrides onFailure(HttpRequest2, Throwable). Many other places use it too: CallStatusListener, CancelScheduledCallCallback, EndCallsCallback, IncomingCallCallback, EscalateCallCallback, ChatCallbackAdapter, the anonymous objects in OngoingCallManager and UjetInAppIvrCallService, and many ApiManager method signatures. The numeric suffix explains nothing. I'm renaming it to ApiCallback and keeping the same generic parameter and method contract, so no behaviour changes. Keeping a deprecated typealias would leave two names for one concept, so I'd rather do a clean rename.

The rename has to reach Kotlin and Java implementers, imports, anonymous objects and casts, such as the HttpTaskCallback cast in ApiManager. Comments that mention Callback3 need updating too. The interface declaration and the API interface that ApiManager overrides change along with this, and HttpTaskCallback's supertype probably does as well. There is no new logic to test. A successful compile plus the existing callback tests is enough to show the onResponse and onFailure dispatch still works.